Calls to the shopper cart query in the completed-carts helpers use named arguments that don't match the API's parameter. Other call sites use yet other names, so the module doesn't compile against the SkipApi interface. Every caller should use the single real parameter name, so completed and tendered cart lookups for one or several stores build and work again.

In both completed-carts helpers, getCompletedCartsForStore and getCompletedCartsForStores, fetchFromNetwork calls api.getCartsForShopper with a status-list argument named statuses. The API filters by cart status under the name cartStatus. The other call sites use statusList, cartStatuses and statuses, so Kotlin's named-argument matching fails at each one. The fix is to rename the argument to cartStatus at every call. I am not adding aliases or overloads on the API, because that would keep several names for one concept in place. The storeIds and orderAhead arguments stay as they are: orderAhead still maps to CartQueryOrderAheadStatus.COMPLETED when true and NONE when false.

Other callers need the same rename: the paged loaders, the receipts view model and the store view model. The store and order-ahead code has its own naming mismatches, so those files need a check too. A test should check that each helper still asks only for TENDERED carts with the right store IDs and order-ahead mode.